The fixed-appointment confirmation dialog no longer builds, because its call uses argument names (teacher, appointment_time, lesson_content, cancelText, continueText, callBack) that the shared appointment alert dialog does not accept. It needs to compile again and keep showing teacher, time and lesson, with cancel and continue working as before.

Right now the FixAppointmentHelper builds the confirmation alert with a title, the content, the selected teacher name, the time string and the lesson name, plus cancel and continue labels and a status callback. On AppointmentAlertStatus.kRight the callback passes the computed slot start, startTime, to the caller. The call sites in the other appointment helpers and dialogs are moving to the dialog's current parameter names: imageUrl, message, hint, leftText, rightText and onStatusClick. This call is still using names the dialog does not have, so it fails to compile.

I will keep the same values and rename only the arguments. Teacher, time and lesson go into imageUrl, message and hint. Cancel and continue go into leftText and rightText. The status callback goes into onStatusClick. Passing the teacher name through imageUrl is unusual, so I still need to check how the dialog renders that slot. A test should confirm two things: the right button calls callback with startTime, not the raw stamp, and the left button does not call it.